The activity tracker, the chunk key, the chunk snapshot, the analyzer and the incident type carry one-letter names (e, k, n, j, u). Tests and other code that use them are hard to read, and it is unclear what each one is. These types should get descriptive names that say what they represent. Their behaviour must stay exactly the same, and the tests must keep passing against the renamed API.

This test fires redstone, piston, hopper, dispenser, spawn and explosion events. It then checks that the per-chunk snapshot counts them over the sliding window of buckets. It refers to the tracker's nested record as e.ActivitySnapshot and to chunk keys as k.of(...). Those names tell a reader nothing. The tracker class has a doc comment saying it counts block and entity activity per chunk, so ActivityTracker fits. The key type is built from a world UID and chunk coordinates, so ChunkKey fits. I am renaming the types rather than adding aliases or wrapper types. Java has no type aliases, and wrappers would leave two names for one thing.

The rename touches the tracker, the snapshot record (n becomes ChunkSnapshot, and its activity field type changes too), the Harness, CommandTest, and probably every production caller of ChunkKey.of and ActivityTracker. The plugin class f is left for now. In this test only the type references change. The window checks stay as they are: counts still present at tick + 1200 and gone at tick + 1400. That keeps the behaviour pinned, so a clean compile plus passing tests confirms the rename changed nothing.